The video fate matching screen leaks timers and animation callbacks. The fate countdown keeps ticking after a match ends. Repeated discount countdowns stack up and fight over the views. Restarting the default animation piles up duplicate listeners. Each run should replace the previous one cleanly.

Three things leak state. When endFate fires, the observer resets the UI by showing iv_video_title and rl_list, clearing iv_fate's selection and setting isMatch false. It never disposes disposableTime, so that subscription probably keeps emitting into a screen that has already left matching. In startTimer, disposable2 is overwritten with a new intervalRange subscription without disposing the old one. Two countdowns can then run together, and the older one can hide the discount views while the newer one still counts. The third is the animation setup that calls loadImageStart. It calls addUpdateListener on the shared defaultanimator each time it runs, so listeners build up.

The fixes are small. Dispose disposableTime in the endFate observer, and dispose disposable2 before it is reassigned; the safe call covers the null first run. Clear defaultanimator's update listeners and its other listeners before re-adding them. I'd rather not create a new animator each time, because defaultanimator is probably referenced elsewhere.

Clearing all listeners drops any that other code attached, so that still needs a look. Tests should check three things. After endFate, no more ticks arrive. A second startTimer leaves one countdown running. After several runs, the animator has exactly one update listener.